Several DAOs, including the one for h5_content_detail, reach the database through project-local types and helpers instead of Room's own classes. Their names are unclear: a helper named for FTS sync runs every query, and a split-install helper resolves cursor column indexes. Some DAOs already use Room directly while others still use these types, so the layer is inconsistent and hard to read. I want these DAOs to use Room's standard database, insertion-adapter, query, shared-statement and cursor utilities throughout. Reading, writing, clearing and updating reader progress must behave exactly as it does today.

Today ContentDaoImpl keeps a `Database`, an `InsertionAdapter<ReaderProgress>` and two `SharedStatement` fields, and its constructor takes a `Database`. Its statements are typed as `SupportStatement` and its queries as `RoomQuery`. Every read runs through `FtsSyncUtil.query(db, acquire, false, null)`. Each of the fourteen column indexes, from contentId through divider, is then resolved with `SplitUtils.getColumnIndexOrThrow`. The SQL strings, bind positions and transaction handling are all standard Room DAO code. Only the types and helpers around them carry these unclear names.

That mismatch is the real problem. Someone reading `FtsSyncUtil.query` would expect full-text-search syncing, not a plain cursor query. `SplitUtils` suggests split installs, not cursor lookups. The codebase is also inconsistent. IgnoreCheckDao already imports `RoomSQLiteQuery`, `EntityInsertionAdapter` and `DBUtil` from androidx.room, yet still resolves column indexes through `SplitUtils`. EpisodeDaoImpl has the same mix of local types as this file, and FileUploadDao has a similar mix built on its own roomdb types. I want every DAO to speak Room's vocabulary directly.

I'm doing a one-for-one type swap. `Database` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, `RoomQuery` becomes `RoomSQLiteQuery` and `SharedStatement` becomes `SharedSQLiteStatement`. `SupportStatement` becomes `SupportSQLiteStatement`, `FtsSyncUtil.query` becomes `DBUtil.query`, and `SplitUtils.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. One alternative is to rename the local helpers to something descriptive. That still leaves a parallel layer that has to track Room, and it doesn't fix the half-migrated DAOs. Another is to leave the local types and add thin adapters, which only adds indirection. Going straight to Room removes the question of what these wrappers do.

Nothing else in the method bodies should move. The SQL text, the bind indexes 1 to 14 in the insert adapter, and the bindNull handling for nullable strings stay as they are. So do the name-based column lookups, the `assertNotSuspendingTransaction` calls and the begin/try pattern in `clear`. One edge case is the insert adapter's `bind(SupportSQLiteStatement, Object o)` override, which casts to `ReaderProgress`. Room's adapter declares `bind` against the entity type. FileUploadDao declares the typed parameter, but this file takes `Object`. It should still override through erasure, but I need to confirm it compiles cleanly and really overrides rather than overloads. The `Clipboard.appendPlaceholders` call used to build the IN list in the bulk update keeps its unclear name. It is outside this swap, but it deserves a later look.

The constructor now takes a `RoomDatabase`, so whatever constructs ContentDaoImpl has to pass one. The app's database class probably already extends it, but that still needs a look. EpisodeDaoImpl, FileUploadDao and IgnoreCheckDao get the same treatment in the same pass. FileUploadDao's constructor parameter changes from `UploadDatabase` to `RoomDatabase`. Any remaining DAO or caller that uses the old local types or `FtsSyncUtil` needs checking so the local types aren't left half in use.

Tests should show that behaviour is unchanged. Inserting a ReaderProgress and reading it back with `getProgress` should round-trip all fourteen fields through the renamed columns, such as contentTitle and episodeTitle. Inserting the same entry again should replace the row. `getProgressList` should return only status-0 rows for the given language, newest timestamp first. `getProgress` should return null when no row matches. `updateTimestamp` should write the new timestamp and reset status to 0, and `clear` should empty the table.